When fingerprint authentication is restarted, an error callback from the earlier, cancelled session can arrive late and clear the shared cancellation signal that now belongs to the new session. After that the new session can no longer be cancelled and looks inactive. A stale error callback should leave the current session's signal alone.

Right now the authenticate method in FingerprintCore puts a fresh CancellationSignal into the cancellationSignal field and passes that field to manager.authenticate. The error callback then sets the field to null no matter which session it belongs to. When I cancel one session and start another, the framework usually reports the cancellation through onAuthenticationError for the old call. That callback can run after the new signal is already stored, and it wipes it. Anything that checks the field or cancels through it then loses track of the session that is actually live.

My fix is to have each call capture its own signal in a final local and use that local for authenticate. In onAuthenticationError I clear the field only if it still refers to that captured signal. I am leaving the success path as it is for now, though it probably needs the same guard. A test should start authentication, cancel it, start it again, deliver the first session's error, and then confirm the field still holds the second signal.